The submit callback for evaluation replies passes a bare literal 1 as the Toast duration in every message it shows. A reader has to know that 1 means a long toast. These calls should use the named Android duration instead, so the intent is obvious. This matches the cleanup of other magic numbers across the UI code, and behaviour must not change.

Today EvaluateReplySubmitCallback shows its toasts with Toast.makeText and a duration of 1. This happens on success, on a server-reported failure that appends the "msg" field, on a parse exception, and in onFailure. The number 1 is the value of Toast.LENGTH_LONG, so each call shows a long toast. The literal hides that. The same kind of cleanup is going on in other classes: View.GONE and View.VISIBLE in the retry listeners, the scroll-state constants, Color.WHITE and Paint.STRIKE_THRU_TEXT_FLAG. Toast is already used in this file, so no new import is needed.

I'll swap each 1 for Toast.LENGTH_LONG and leave everything else alone. That includes the flow where a parse failure skips popupWindow.dismiss(), and the fact that onFailure shows only the generic submit_error string. Those are existing behaviours, not part of this tidy-up. I could add a local constant, but the framework name says more. Since the value is the same, there is nothing new to test. A check would only confirm that all four paths still show a long toast.